In the music history list, tapping or long-pressing a row just as it is being removed or the list is changing can crash the app. When a row no longer has a valid position, the tap or long press should be ignored quietly.

The view holder's onClick uses getAdapterPosition() once it finds selectionMode set. In selection mode, onClick indexes items with it to read and flip the selected flag. While an item is being removed, or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The long-press path probably also reaches items through that position once it enters selection mode. That part of its body still needs a look, but the risk is the same.

The fix is to return early at the top of both handlers when the position is NO_POSITION. I do this before any state changes, so selectionMode and the selection count stay untouched. onLongClick returns true so the press still counts as consumed and no click fires after it. I choose this over bounds-checking each index because NO_POSITION is the documented signal that the holder is unbound. A test should click a holder whose position is NO_POSITION, in both modes, and check that nothing crashes and no selection state changes.